When a Gu refining run in this procedure fails, the player sees "炼制失败" and the run is reset, but any materials stashed in menu slots 10 to 17 stay where they are. The player loses track of them, and they may be stranded or silently carried into the next attempt. A failed refine should hand those stashed stacks back to the player, the same way on every failure path. Sibling refining procedures need the same treatment, so failures behave consistently across recipes.

Today both failure branches in XueShouYinGuGuFang2Procedure do the same things. They show the "炼制失败" message, zero the "中途加材料" objective score, and clear LianGuJinDu, GuFang and related player variables. The comment in the first branch even says the stash in slots 10 to 17 is left in place. Nothing touches those slots, so materials the player added mid-refine are never returned. That is the gap to close.

Right after the failure message in each branch, and before the scoreboard reset, I check that the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor. If so, I walk slots 10 through 17 inclusive. For each slot I copy the stack, pass the copy to ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the cleared slots. I copy before clearing so the player never gets the same instance the slot still holds. giveItemToPlayer drops anything that doesn't fit, so a player with a full inventory still gets the items. Empty slots just hand back empty copies, which should be harmless, though it's worth confirming the helper ignores them. If the player has closed the menu, or the open menu isn't a MenuAccessor, nothing is returned. I accept that, since the slots belong to the menu. I also rewrite the comment about the stash so it no longer says the slots are left alone.

The same block goes into the other refining procedures so every failure path behaves alike. A test should fail a refine with items in slots 10 to 17. It should check that each item reaches the player's inventory, or drops if the inventory is full, and that the slots are empty afterwards. It should also fail a refine with empty slots and check that nothing is given.